In the gesture action picker, the URL-selection and app-selection screens are launched with bare numeric request codes. That makes result handling easy to get wrong and hard to read. Each launch should use a clearly named request code.

Right now selectOpenUrl-style code launches UrlSelectActivity with startActivityForResult(intent, 2), and selectOtherApp launches SelectAppActivity with startActivityForResult(intent, 3). Both first set mType to ACTION_TYPE_OPEN_URL or ACTION_TYPE_OPEN_APP. The literals 2 and 3 mean nothing on their own. Whoever reads the result callback has to match numbers by hand, and a new picker could easily reuse one by accident.

I'll pass SELECT_REQUEST_URL and SELECT_REQUEST_OTHER_APP instead, keeping the same values so nothing changes at runtime. The result handler in this fragment probably switches on these codes. I need to check that it compares against the same constants, or at least the same values. If it still uses literals, I should move it to the names too. I also need to check that no other request code in the fragment collides with them. A quick check is that picking a URL and picking an app each still come back through onActivityResult to the right branch.